Several Robolectric tests (item/contract editing, signatures, permissions, client list, chat) each build their own fake signed-in user by hand. They assemble device state, team user, secrets and a local-backend token, then wait for the session. This boilerplate is copied almost verbatim across files and is easy to get subtly wrong. We want one shared way for a test to sign in to a given team, optionally as a given user.

Right now each test constructs a DeviceState with fixed device/token/global keys and a phone number, a TeamUser with a team key, user key and "Dale's Decks" name, and a ServerLoginState with freshly generated user and team secrets and a LocalBackend.customToken("global1"). It then calls loginUser on the session manager and spins LocalServices.until currentUser is non-null. The only real variation is the team key, sometimes the user key (SignatureFragmentTest uses "userSignature"), and a phone number that differs in PermissionActivityTest. Putting a signIn(users, team, user = "user1") helper on LocalServices fits, since that object already owns start and until and these tests already depend on it. It keeps each test's intent to one line and lets me drop the DeviceState/TeamUser/ServerLoginState/UserSecret/SecretCrypto/LocalBackend imports.

One edge case: ChatTest needs the team secret itself to encrypt messages. It currently generates it before login. After the switch it should read it back from users.currentUser.encodedAesTeamSecret, and it keeps the SecretCrypto import for its other uses. Its usersPublic writes move after sign-in. That ordering still needs checking against whatever reads those nodes. Every helper call must block until currentUser is set, as the inline until did, so the existing assertions on DatabasePaths and Firebase reads keep passing unchanged.